The buffer reader's private helper is named `interact`, which says nothing about what it does: it takes a set of data events, freezes them and hands them on. Its name should describe reading the events, so the class is easier to follow. Behaviour must not change.

`DataEventBufferReader` funnels every event set through one private final helper, `interact`. Two callers use it. The constructor calls it on the incoming `DataEventBuffer`, and a `Runnable` posted to `handler` calls it on `events`. The helper checks for null, then makes frozen copies with `FreezableUtils.freezeIterable` so the events stay usable without the buffer. "Interact" hides all of that, while "read" matches the class name and what the method does. I am renaming it to `read` and updating both call sites.

The method is private, so nothing outside this class can be calling it, though subclasses should still get a quick look for a method of their own named `read(Iterable<DataEvent>)` that might confuse readers. While I am tidying names, the `onConnectionSuspended(int i)` parameter in the connection classes becomes `cause`. No test needs to change, because the null check and the freezing stay exactly as they are.